ZZPush does not actually register for push notifications. initPush and onResume only write log lines, so apps built on the framework never receive pushes. Both methods should hand off to the JPush client so registration and resume tracking really happen.

Right now ZZPush is a no-op. initPush logs that there is no push service. onResume logs the activity's simple class name through ZZUtil.log. Callers already invoke these at startup and in activity resume, so the call sites are in place and only the bodies are hollow. The fix is to forward each method straight to JPushInterface: init(context) and onResume(activity). I'm keeping the static wrapper signatures unchanged so no caller needs to change. I'll also update the header comment, since it currently says no push service exists.

The JPush SDK has to be on the classpath for cn.jpush.android.api to resolve. That probably means a build dependency and manifest configuration (app key, receivers), and those need a look in the other files. I'm dropping the log lines rather than keeping them next to the calls. A test should check that initPush and onResume reach JPushInterface without throwing once the SDK is configured.